When a user replays an already-finished utterance from the detail screen, the rebuilt speech queue loses the thread-safe behaviour the queue normally has. Callbacks from the speech engine can then touch it concurrently, which risks crashes or corrupted queue state. Replay should keep the queue thread-safe.

When replaying, DetailVozController builds a fresh LinkedHashMap called reordered. It puts the chosen utterance first, taken from tm.finishedUtterances, then appends everything in tm.queuedUtterances. The new map then replaces tm.queuedUtterances directly, the chosen key is removed from finishedUtterances, and speakQueued() is called. The replacement is a bare LinkedHashMap with no synchronization. The queue is probably read and changed from the speech engine's callback thread as well as from the UI thread, and probably was a synchronized map before this swap. After one replay, that protection is gone.

I want to keep the LinkedHashMap, because its insertion order is what puts the replayed item first. So I wrap it with Collections.synchronizedMap when I assign it, rather than switch to a ConcurrentHashMap, which would lose the order. That only needs the Collections import. Iterating over the synchronized wrapper still needs an explicit lock on the map. Whether the code that consumes the queue does that still needs a look. A test should check that the queue is still synchronized after a replay and that the replayed utterance comes first.